Several database routines in csv2db leave their query cursors open. One lookup method also leaves its database helper open whenever it finds no match. Over repeated imports and updates this leaks resources and can bring on closed-cursor or leak warnings. Every path should release its cursor and its connection.

Right now the translation loops iterate over a Cursor c with do/while, then call adb.cerrar() without ever closing c. The dino update method is worse. On a match it updates the row, calls adbm.cerrar() and returns true, and c stays open. If nothing matches, it falls through and returns false with both c and adbm still open. So every call leaks a cursor, and a call with no match also leaks the helper.

I'll close c right before each cerrar() call. On the early-return branch I close it just before adbm.cerrar(), because the cursor probably depends on the underlying database. On the no-match fallthrough I add both a close and a cerrar. A try/finally would be tidier, but the surrounding code has no such structure, so explicit closes on each exit keep the change small. Closing is still fine when moveToFirst fails, since c is only closed, not read. A test should run the update with both a matching and a non-matching dino and check that no cursor-leak warnings appear.